In the user login model and the register model, every dialog is held in a local variable called `accountregDialog`. That includes the auto-login dialog shown after logout, the real-name authentication dialog, the anti-addiction limits dialog and the minor-age tips dialog. The name suggests an account-registration dialog, which none of them is. Anyone reading the login-result branches has to check the declared type to know which dialog appears in each case. I want each local named after the dialog it holds, so the branches read clearly. Behaviour must stay exactly the same.

Right now `DcUserModel` builds several different dialogs in its login handling and stores each one in a local named `accountregDialog`. After a logout callback it creates a `DcAutoLoginDialog`, clears the `DialogManager` and queues it with `addShow`. In cases "3" and "4" it creates a `DcUserAuthDialog` and calls `show()` directly. In case "2" and in the default branch it creates either a `DcLimitsAccountDialog` or a `DcAgeTipsDialog`, depending on `JYSL_LIMITSTIPS_STATE`, `JYSL_AGE_TIPS_STATE` and `JYSL_AGE_STATUS`. There is another `DcAutoLoginDialog` path further down, both inside a logout callback and when the response code is 1155. `DcRegisterModel` does the same thing with `DcUserAuthDialog` in its register and login paths.

The shared name is probably copied from some registration-dialog code. Because every branch declares its own local, the compiler accepts it. The trouble is that someone scanning the case "2" or default blocks sees `accountregDialog.setMessage(DcConfig.JYSL_LIMITSTIPS_MSG)` and has to look back at the type to learn this is the anti-addiction prompt and not a registration form. It also makes searching for a particular dialog's usage noisy.

I'll rename each local after its type: `autoLoginDialog` for `DcAutoLoginDialog`, `userAuthDialog` for `DcUserAuthDialog`, `limitsDialog` for `DcLimitsAccountDialog` and `ageTipsDialog` for `DcAgeTipsDialog`. I also considered folding the duplicated case "2" and default blocks into one helper, or hoisting a single variable out of the switch. Either would change structure and risk altering the control flow for the different `JYSL_*` combinations. That goes beyond what I'm after, so I'll keep to a pure rename and leave every call, argument and ordering as it is, including `clearShow` before `addShow`, the direct `show()` for auth, and the static `newInstance` calls that follow.

The main risk is scoping. Each new name lives inside its own case label, else-if block or anonymous callback. Where case "3" and "4" declare `userAuthDialog` directly under a case label, it shares the switch block's scope with any other case-level declarations. I need to confirm there is no clash in that switch. The anonymous `TipsDialogListener` passed to `limitsDialog.setDialogListener` doesn't refer to the outer variable, so capture isn't an issue. I'll also make sure no other reference to `accountregDialog` is left behind in these methods. A stray one would either fail to compile or, worse, resolve to a different variable in an enclosing scope if one happened to exist.

`DcRegisterModel` gets the same treatment in both of its `DcUserAuthDialog` blocks, so the naming stays consistent across the two models. After that I'll grep the project for remaining `accountregDialog` uses in other classes. Any real registration dialog can keep the name where it fits.

No behaviour changes, so the test is that the project compiles and the existing login flows still show the same dialog in each case. That means auto-login after logout and on code 1155, auth on "3"/"4", and limits versus age tips on "2" and default under each `JYSL_*` setting. A quick manual run through a couple of those paths should be enough to confirm nothing moved.